Across the folder view code, the folder view is fetched from ConsoleViewManager with a bare literal 1. The same goes for some folder-view event codes, such as 16 and 1. These magic numbers hide what they mean and break silently if view numbering changes. They should refer to the folder view and event kinds by name.

In TableItem, the SASFoldersModel comes from casting ConsoleViewManager.getView(1) to ConsoleFolderView. A comment there warns that view 1 is only assumed to be the folder view. The same literal turns up elsewhere too: in ConsoleFolderView.getType(), its listener cleanup, ActionRename, ActionOpen, ActionDelete, ElementItem, BIAbstractNode and FolderviewMetadataFactoryListener. Nothing ties these lookups to what getType() returns. They agree only because every place happens to repeat the same number.

I'll use ConsoleViewInterface.FOLDER_VIEW everywhere, in getType() and in each getView lookup, so that the lookup key and the type come from one source. That means importing ConsoleViewInterface wherever it isn't already imported. While I'm at it, I'll swap the raw fireFolderViewChange codes for FolderViewEvent.FOLDER_SELECTED and FOLDER_ADDED, which I still need to check have the old values. Behaviour should not change, and the cast can still fail if something else is registered under that id. A test should check that ConsoleFolderView.getType() equals the key TableItem looks up, and that the constant values match the old literals.